When a level event is tracked with a creator, the creator's id goes under the custom data key "creationId". Every other level event uses "creatorId", so analytics never picks it up for these events. The creator id should be sent under "creatorId", with a test guarding it.

In DefaultEvents, the level tracking path adds "customCreated" when isCustom is set. When creatorId is non-null, it stores that value under the key "creationId" before handing the event to SpilSdk.trackEvent. The key is a simple misspelling. The test comment and the task both say that every level event uses "creatorId", so this event does not match the others. Renaming the key to "creatorId" is the smallest fix. I don't want to also send "creationId" for compatibility, because that would keep the wrong key alive. I still need to look for any code that reads "creationId".

The null case stays as it is: with no creator, no key is added. The test in SpilSdkTest should call TrackLevelStartEvent with "7", isCustom true, creator "maker-1" and a null callback. It should then wait for one sent "levelStart" event and check that customData.getString("creatorId") equals "maker-1". That fixes the exact key name. getString would throw if the key were missing, so the test would fail in that case.